Every UI test launches its screens by calling Robolectric's activity builder directly, each in its own slightly different way. Screen launching should go through one shared route in the test base classes. That way, any setup every launched activity needs is done in one place, and no test can skip it.

Right now ShareTaskDetailTest, like the other screen tests, calls Robolectric.buildActivity with an Intent carrying the task id, then setup() and get(). Because each test builds activities itself, anything common that should happen around a launch would have to be copied into every call site. A test that forgot it would drift from the others. Since these tests extend MarketTestBase, MyTabTestBase and similar classes, probably all sharing a common ancestor, the natural fix is to put a builder there. I want two forms: build(cls, intent), which returns the controller, for tests that need create() only or need the controller kept, and open(cls), which covers the setup-and-get case.

Here I switch to build(ShareTaskDetailActivity.class, intent).setup().get() and drop the now-unused Robolectric import. Some tests that launch without an intent pass null to build, so the helper must accept a null Intent. The ShareTaskDetailTest assertions stay as they are. It should still wait for share_title to match the task title, which confirms the helper delivers the id extra.